The permission and applet helpers are split across AppPermsRepository, its nested PermissionChecker and PageRouter, and the names are inconsistent. Callers such as the role list screen have to guess where each check lives. We want one clear, consistently named place for these checks, with no change to what users see.

In the role list, a tap on cl_role_content opens RoleEditAct only if AppPermsRepository.checkPerm passes for "system:user:subuser:role:add". A tap on tv_role_del shows the delete TipDialog only if the same helper passes for "system:user:subuser:role:del". The edit path is gated by the add code on purpose, and that stays. The work is a consolidation of names across several screens, not a fix to behaviour here. The checks get descriptive names. checkPerm becomes hasPermission, asyncAppletEnable and PageRouter.ensureApplet come together as AppPermsRepository.ensureApplet, and checkMenuAccess moves off the nested PermissionChecker. bindPermClick moves into PageRouter.

In this file I only need to switch both calls to hasPermission and keep the same codes and context argument. I could keep checkPerm as a deprecated alias. Moving every call site at once leaves fewer leftover names, though. Any call sites that still use the old names, in files I haven't gone through yet, need a look. A test should confirm that hasPermission returns exactly what checkPerm returned for the add and del codes. It should also confirm that the edit screen and delete dialog open only when the check is true.